The store app's module provider quietly changes every HTTP client it receives so that requests carry a "Token" header from saved preferences. The store app should not shape network requests this way; requests should go out exactly as the client factory builds them.

Right now `dispatchEvent` in `StoreModuleProvider` checks whether the event is an `OkHttpClient.Builder`. If it is, it adds an interceptor that reads `SharedPrefs.getString(LogLevel.levelTwo)` and, when that value is non-empty, rewrites each request with a "Token" header. Putting auth headers on the client from inside a generic event hook is the wrong place. It also depends on a preference key named through `LogLevel`, which is unclear, and it applies to every client that passes through, whatever it is for.

I am making `dispatchEvent` an empty body rather than narrowing the interceptor, because the provider should not react to this event at all. The `SharedPrefs`, `LogLevel` and `OkHttpClient` imports then become unused and go away. I still need to check whether any request in the app relies on that header, and move it there if so. A test should confirm that a builder passed to `dispatchEvent` gains no interceptors.